When a company data update fails while older data is still on the device, the app says nothing. The loading dialog can stay open, and the start screen does not go on. A failed update should always close the dialog and show the "update failed" toast. The app should then keep working with the data it already has. Only a failed first load should show the error screen.

Right now `onContentManagerFailedMainData` in the shared activity base acts only when `getDataStatus()` is `Empty`. In that case it calls `onCompanyUpdateFailed` and `hideLoadDialog`. If data is already held, the method does nothing. So a manual update from the menu that fails never hides the load dialog and never tells the user. A due update at startup that fails probably leaves `InitialLoadActivity` stuck. I'll make the base always hide the dialog and then call `onCompanyUpdateFailed`. Whether to fall back is each activity's choice. `InitialLoadActivity` keeps the toast. It then calls `showMainActivity` when the status is not `Empty`, and shows `errorLayout` only when it is. That way a first-load failure still shows the error screen.

There is a catch. Once the start screen hands off, it must stop listening to the company. Otherwise a later update from the main screen could drive it again. So `showMainActivity` also calls `getCompany().removeListener(this)`. Tests should pin down three things. First, a menu update with the backend stopped shows `update_failed`, leaves no `LOAD_DIALOG` fragment, and keeps the 4 entries. Second, a failed startup update still opens the main screen with the status `Outdated`. Third, the finished load screen starts no activity on later updates.